In UserPrefAsyncTask, the local holding the Gson type token for the "myplaylists" array is named playLists. That reads like the playlist data itself, right beside the real list, myPlaylist. It should be renamed for what it holds, a list Type, so the parsing block reads clearly. Behaviour must not change.

Right now, when mUserDataObj has "myplaylists", the code builds a Type from a TypeToken of ArrayList<Playlist>. It registers Playlist.PlayListArrayDeserializer for that Type on a GsonBuilder and parses the JSON array string into myPlaylist. The Type variable is called playLists, which reads like a collection of playlists, not a type descriptor. That makes the fromJson call confusing to read. I'm renaming it to listType and changing both places that use it, the registerTypeAdapter call and the fromJson call. I'm leaving the TypeToken construction, the deserializer and the database handling after it alone. The comment about parse or database failures falling into the outer catch stays accurate.

I'm not restructuring the block, for example by hoisting the Gson setup. This is a naming cleanup made alongside similar ones, such as mRooJSONObject becoming mRootJSONObject and song becoming songs. The variable is local, so nothing outside the method depends on it. No new test is needed. Any existing test that parses a "myplaylists" array and checks the stored playlists should still pass unchanged.